When recording fails to start, for example because the mic source or prepare throws, the recorder is never released. When stopping fails, for example because stop is pressed right after start, the error is only logged: the recorder stays unreleased, the screen returns to Idle, and the broken file can still be used. Both failures should free the recorder, and a failed stop should show an error and not offer the bad file.

At the moment the start path chains `.apply` onto the whole if/else expression that builds the `MediaRecorder`. The assignment to `mediaRecorder` only happens after the configuration block finishes. If `setAudioSource`, `prepare` or `start` throws, the catch sets an Error state, but nothing holds the half-configured recorder, so it never gets released. I'll assign the constructed recorder to `mediaRecorder` first and then configure it through `mediaRecorder?.apply`. That way the catch can call `release()` and null the field.

In the stop path, `release()` sits inside the same block as `stop()`. When `stop()` throws, the exception is printed, release is skipped, and the finally only nulls the field. I'll move `release()` into the finally so it runs in every case. In the catch I'll clear `_selectedFile`, set `MainScreenUiState.Error("녹음 중지 실패: ...")` and return early, so the later Idle transition doesn't run. Whatever follows Idle, probably handing the recorded file on, is skipped too. I'm keeping the finally, and not just releasing in the catch, so a repeated stop or onCleared never touches a released recorder. Tests should cover two cases. A start failure should leave no recorder and show the start error. A stop failure should end in the stop error with `_selectedFile` set to null.